Validating a company extension taxonomy fails with a NullPointerException when a concept has no period type. This happens for example with tuples, or items that omit the attribute. The US13 actionable check and the item period-type check both assume a non-null value. Validation should finish normally. Abstract concepts without a period type should simply be skipped by the US13 check. Items missing a period type should be reported under the existing rule.

In chkUS13Actionable, the code calls concept.getPeriodType().equalsIgnoreCase("duration") on any abstract concept from a non-standard, non-prohibited file. The existing comment even says it expects a non-null period type. Tuples and some abstracts carry no periodType at all, so getPeriodType probably returns null for them and the check throws. The item check further down has the same problem: it compares getPeriodType().equals("") only after confirming the substitution group contains "item". I guard both sites in place rather than defaulting to "" inside the Concept model. Changing getPeriodType could alter behaviour in other callers I haven't looked at yet.

The two sites get different treatment on purpose. For US13, a null period type on an abstract means there is nothing to judge, so I skip it and update the comment to say tuples are excluded. For items, a period type is required, so null should count like the empty string and lodge rules[0]. The message arguments will then contain a null period type, which should still be checked for how it renders. Tests should cover three cases: an abstract tuple with no period type produces no US13 error and no exception; an abstract instant concept still errors; an item with a null period type raises the same rule as an empty one.